Several fragments and adapters check callback results against bare integers such as 0, 4, 8, -10, -14 and -40. A reader cannot tell what each number means without going to the business layer. These checks should use the named result codes from IMCommon.TResult, so the intent is clear and the checks cannot silently drift from the real codes. Behaviour must not change.

In CMSpecialTopicFragment, the load callback treats 0 and 4 as acceptable results. Both load the top image, 4 also shows the category_empty toast, and every other code shows the networkerr toast. OnFinish invalidates mImage only when the result is 0. The comments spell out the numbers because the code doesn't. IMCommon.TResult already has names for these codes: ESuccess for 0 and ENothing for 4. I'll compare against those names and keep the branch structure and toasts exactly as they are. Converting the int parameter to an enum would force changes to every callback signature, so I'm not doing that. The comments should use the names as well.

The same cleanup runs across other fragments, ItemAdapter and CMVideoUI. They also need ENotSupportOffline, EMustLogin, EUserOrPassError and EDuplicaterating. ItemAdapter needs a new IMCommon import, and I still need to check that each file can resolve IMCommon. A test, or a check that the project compiles, should pin down that each constant equals the number it replaces. Then the 0 and 4 outcomes, and the fall-through to the error toast, stay identical.